The helper methods in RequestBodyUtils that build multipart parts and request bodies for images, video, voice (wav and mp3) and plain text are padded with single-use temporary variables. They assign a result to a local only to return it on the next line. The combined image/voice-plus-text builders also carry vaguely named locals such as requestBody1 next to requestBody. This makes a small utility class harder to read than it needs to be. The methods should read cleanly, and every method must build and return exactly the same parts and bodies as it does today.

RequestBodyUtils wraps OkHttp's RequestBody and MultipartBody. Each file helper, such as filesImageToMultipartBodyPart, filesVideoToMultipartBodyPart, filesVoiceToMultipartBodyPart and filesVoiceToMultipartBodyPartMp3, creates a RequestBody from a File using a fixed media type. The types are "multipart/form-data", "video/mp4", "audio/wav" and "audio/mp3". Each helper then wraps that body with MultipartBody.Part.createFormData(fileName, file.getName(), requestBody), stores the result in a local named part and returns it. convertToRequestBody instead creates a "text/plain;charset=UTF-8" body from a String, stores it in a local named requestBody and returns it. The three convertToRequest*TextBody methods create a file body called requestBody1. They then build a FORM MultipartBody holding one text field and one file part, assign it to requestBody and return that.

Nothing here is wrong in behaviour. The problem is noise. Every `part`/`requestBody` local exists only to be returned on the next line, and requestBody1 versus requestBody says nothing about which is the file and which is the whole form. A reader has to trace both names to see that the "1" is the inner file body.

The fix I have in mind is small. I return the createFormData call and the RequestBody.create call directly, and I inline the builder chain into the return statement. In the three combined methods I keep one local for the file body, because it is passed into addFormDataPart and splitting it out keeps the builder line readable. I rename it fileBody so its role is obvious.

The code also hints at a larger option. All four part helpers and all three combined builders differ only in the media type string, so they could collapse into one private helper that takes the MediaType. That is tempting, but it changes the shape of the class. It also risks mixing up which public method maps to which type, and the wav/mp3 distinction seems to matter to callers. I'd rather keep the public surface and each method's media type exactly as they are, and limit this pass to removing locals. I also leave alone the deprecated RequestBody.create(MediaType, File) overload ordering; switching to the newer Kotlin-style extension APIs is a separate concern.

The edge cases stay as they are because the expressions don't change. A null file or an unknown media type behaves exactly as before. MediaType.parse returns whatever it returned before, and the order of evaluation is unchanged: the file body is created first, then the form data part or builder. The builder chain still adds the text field before the file part, and that order is visible in the encoded multipart body, so I must keep it. The javadoc and inline comments stay as they are.

No callers need to change, since signatures and return types are untouched. A quick search for usages is still worth doing to confirm nothing relies on anything beyond the return value. A test should pin down the observable output. For each file helper, it checks that the returned Part's headers carry the given form name and the file's name, and that its body's contentType matches the expected type. For the combined builders, it checks that the MultipartBody is FORM-typed and has exactly two parts in order, the text field first and the file part second, with the file part's content type matching the method's audio or image type. For convertToRequestBody, it checks the content type and that the UTF-8 bytes written equal the input string.